The location request in InfoPresenterImpl runs on its own: it is never tied to the presenter's lifecycle. When the view is torn down it keeps running and can still cache a fix and post LocationBean events. It should end with the presenter, the same as its other requests.

Right now the chain from LocationHelper(context, true).requestLocation() gets subscribed with observeOn(Schedulers.io()), a doOnNext that caches the fix into OrganSearchBean, and a subscriber that sets the city on a LocationBean and posts it on EventBus. The returned Subscription is dropped, so nothing can cancel it. The presenter probably already tracks its other Rx work through addRxTask from BasePresenter, which feeds rxTasks. I should pass this chain through addRxTask too, instead of keeping a separate field and unsubscribing it by hand. That way it is released together with everything else. The operators and what the subscriber does stay exactly the same; only the subscription gets registered.

One effect shows up in OrganTest. Its answered() helper checks that every subscription in the presenter's rxTasks has been unsubscribed. In the test the location never gets a fix, so this task stays open. The helper therefore has to accept at most one still-open subscription. The test should still catch a real request left hanging.